When the QR code bitmap is saved as a PNG, it is written straight into the destination file. A screen reading that file while it is being written can load a half-written image. Readers should only ever see either the old file or the complete new one.

Right now the method opens a FileOutputStream on the destination file and has bitmap.compress write the PNG into it. It returns whatever compress returns, and the stream is closed in a finally block. Any other code that opens the same path during the write sees a truncated PNG. That is the cause of the partial image. Opening the destination directly cannot avoid this, and locking would need the readers to cooperate.

My plan is to compress into a sibling file made with File.createTempFile(file.getName(), ".part", dir). Then I rename it onto the target with renameTo, so the target is only ever replaced whole. Keeping the temp file in the same directory should keep the rename on one filesystem. If dir is null, createTempFile falls back to the default temp directory, and that case needs a look. If compress fails, I return false. Otherwise I return the result of the rename. Tests should check that a successful write leaves a complete PNG at the path, that the method returns false when compress fails, and what happens to the .part file on each failure path.